This Xiuke home page does not compile cleanly against the real libraries it uses. Its calls into the pull-to-refresh layout, RxJava and Glide go through single-letter method and type names such as `a`, `b`, `i`, `j` and `e`, which are hard to read and probably do not line up with those libraries' public APIs. Its startup hook is also named differently from the one the other screens use. I want the page written against the libraries' normal named APIs and the common lifecycle hook, with the same behaviour: header load, follow/unfollow, opening the shop, and the paged video list with refresh and load-more.

Today the activity does everything through opaque calls. It registers itself on `binding.refreshLayout` with `a(this)` and closes refresh with `b()`. On error it calls `i(false)` and `j(false)`, and it signals the end of a page with `a(500, true, ...)`. The Rx chains use `.a(RxTransformers.ioMainTransformer()).b(subscriber)`, plus `.b(Schedulers.c()).a(AndroidSchedulers.a())` for the video list. The anonymous subscriber is typed as `rx.i`, and the logo is loaded with `Glide.a(...).a(url).e(res).a(view)`. None of this says what it does. The refresh layout type `j` and the imported `c.e` are just as unclear.

To fix it, I map each call to the library method it plainly stands for, judged by its arguments and where it sits. The one-argument register call becomes `setOnRefreshLoadMoreListener(this)`. The parameter type of the two callbacks becomes `RefreshLayout`, and the imported listener becomes `OnRefreshLoadMoreListener`. The no-arg close becomes `finishRefresh()`. The two boolean error calls become `finishRefresh(false)` and `finishLoadMore(false)`, and the three-argument call becomes `finishLoadMore(500, true, noMore)`. On the Rx side, the transformer call becomes `compose`, the subscriber call becomes `subscribe`, and the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber type becomes `rx.Subscriber`, and the Glide chain becomes `with/load/error/into`. The other screens going through the same migration use the same mappings, which makes me more confident they are right.

I could wrap the refresh layout or the Rx chains in local helpers so the names live in one place. That adds a layer the rest of the project does not have, though, and the other screens are being moved straight onto the library API. So I keep the calls inline and only rename them. That way the control flow, the 10-per-page size and the 500 ms delay stay exactly as they are.

The behaviour must not shift. Paging still computes `page = isRefresh ? 1 : page + 1`. The pull-down callback still reloads the room info and restarts the video list, and the load-more callback still calls `loadVideos(false)`. `finishRefresh()` is still called both in `onCompleted` and after a successful page. The no-more flag is still `videos.size() >= total`, so with a total of 23 it turns true only after the third page. On error, both refresh and load-more must still be ended with a failure flag so neither spinner hangs.

A few things around this need a look. `initialize` becomes `initData`, to match the hook the other screens override. I need to confirm that `BaseAppCompatActivity` actually declares `initData(Bundle)`, or the `@Override` breaks. The class declaration probably still implements the old `e` interface, and the callbacks are still named `a` and `b`. I have to check that the implements clause refers to `OnRefreshLoadMoreListener` and that the method names match what that interface declares. Otherwise the listener hookup will not compile. The same check applies to the other screens in this migration.

A test should pin down the paging sequence: 1 after a refresh, then 2 and 3 on load-more. It should check that the no-more flag passed to `finishLoadMore` flips exactly when the loaded count reaches the total. It should confirm that the error path ends both refresh and load-more with `false`. Follow type 0 and unfollow type 1 should still swap the two buttons so exactly one is visible. The logo should fall back to the placeholder drawable when loading fails.